Several UI classes set view visibility with bare integers (0, 4, 8) and result codes with -1, leaning on comments to say what the numbers mean. That is hard to read and easy to get wrong. In the castle bottom dialog, the "need more" group and label should say plainly whether they are visible or gone. Behaviour must not change.

In the castle dialog's price check, when goldPrice exceeds goldAmount or moonstonePrice exceeds moonstoneAmount, the groupNeed Group and the tvNeed TextView get setVisibility(0). Otherwise both get setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are right, but the reader has to trust the comment. I'll swap in View.VISIBLE and View.GONE and drop the comment, since it no longer adds anything. The file doesn't import android.view.View yet, so I need to add that import. The constants have the same values, so the compiled behaviour is identical, including the needed-amount math in the PriceViews.

The same cleanup is wanted in the other screens. Where a view is deliberately hidden as INVISIBLE (4) to keep its layout space, it has to become View.INVISIBLE, not GONE. The -1 result codes become Activity.RESULT_OK, which needs an Activity import where it's missing. Comments that explain why a value is chosen stay; only the ones that translate numbers go. No new test is really needed. If there is one, it should check that the need group is shown exactly when either price is over the wallet and hidden otherwise.